On the gauge setup screen, moving several checked triggers up or down scrambles them once the group reaches the edge. If the first two rows are checked and I press up, they swap places instead of staying put, and the check marks end up on the wrong rows. The same happens at the bottom when moving down. Checked rows already against the edge should stay where they are, and the rest of the group should keep its order and its checks. Separately, if the trigger list can't be loaded, the screen shouldn't stay open as a blank editor; it should close without saving anything.

Today the move-up handler walks the checked indices in ascending order and moves each one with an index above 0 up by one. It inserts a copy at idx-1 and removes the original, which has been pushed to idx+1. That is fine for a single row, but not for a block at the top. With rows 0 and 1 both checked, row 0 is correctly skipped, and then row 1 moves into slot 0, pushing the checked row 0 down. The two checked rows trade places instead of both staying. The reselection pass has the same blind spot: anything it considers stuck is marked at 0, so two stuck rows both land on 0 and one check is lost.

The right rule for ascending order is that the i-th checked row is pinned exactly when it sits at index i. Every checked row before it is then packed above it with no gap to move into. So the move condition becomes "index greater than i" instead of "greater than 0". A pinned row keeps its own index when its check is restored. A gap anywhere in the run releases every checked row after it, which is what we want: the group slides up until it hits the top and then stops, in order.

Move-down mirrors this. It currently moves any checked row below d_length-1 by inserting a copy at idx+2 and removing the original at idx. The reselection compares against arraylistright.size()-1 and puts every stuck row's check on the last row. I'll use d_length-1-i as the pinning bound for both the move and the reselection, so the two passes agree, and put a pinned row's check back at its own index. That bound only makes sense if d_selectIDs is walked from the bottom up, nearest the end first. I need to confirm how d_selectIDs is built and sorted, and that d_length is the list size taken before any moves. If d_selectIDs were ascending, the bound would pin the wrong rows.

For loading, loadData currently just logs ClientProtocolException, IOException and JSONException and leaves the activity open with nothing bound. I'll send a 101 message to mainHandlerSetup in each of those catches and have it close the screen, so nothing half-loaded can be saved. I still need to check that the handler actually has a 101 case that finishes the activity and doesn't try to bind. The finally block still dismisses the progress dialog either way. The other worker further down keeps its behaviour and gets no 101; it isn't the initial load.

While I'm in those catches I'll log String.valueOf(e.getMessage()) for the network exceptions. They can carry a null message, and I expect Log.i to reject a null message, which would throw from inside the catch itself. The JSONException catches keep passing e.getMessage() directly, as they do now.

Tests should pin down these cases. Checking rows 0 and 1 and pressing up leaves the list and both checks unchanged. Checking rows 0 and 2 moves only row 2 to index 1, with checks on 0 and 1. A single checked row at the top stays checked at 0. The bottom has the same three cases: the last two rows checked stay put, and a gap lets the upper one move down. Repeated presses should converge and then do nothing. A failed trigger fetch should close the screen without saving.